The ranking-list fragment's data binding class does not compile. It refers to names that resolve to nothing in the project or its libraries: an unclear `v_2` type for the items list, single-letter text and padding adapter methods, an unclear `f_2.k()` utility call, and `annotation.NonNull`/`annotation.Nullable` imports. Until these point at the real data-binding, annotation and utility APIs, the screen cannot be built. The title, date and month label will not show, the toolbar will not clear the status bar, and the ranking list will not refresh. Several sibling binding classes have the same problem and need the same treatment.

Right now this binding class compiles against names that do not resolve. The annotation imports come from a bare `annotation` package. The items observable is typed as `androidx.databinding.v_2` in three places: the cast in `onFieldChange`, the parameter of `onChangeCelestialBodyRankingListModelItems`, and the local in `executeBindings`. The text updates call `TextViewBindingAdapter.A`. The toolbar setup calls `ViewBindingAdapter.o` with `com.blankj.utilcode.util.f_2.k()`. It is unclear what these names were meant to be, but none of them exists in androidx data binding or in the blankj utility library, so the build stops here.

The cause is just wrong references, and the surrounding code makes the intent clear. The items field is the only local observable that is a list, and the class comment says bit 0x1 is items. Its change handler only reacts to fieldId 0, the whole-object change. That matches `ObservableArrayList` from androidx.databinding, and the model probably exposes exactly that type. I still need to check `CelestialBodyRankingListModel` to make sure the cast will not fail at runtime.

The two-argument calls on `mboundView5`, `mboundView6` and `titleTv` each pass a String, so they are `TextViewBindingAdapter.setText`. The toolbar call takes a View and an int from a utility, which reads as `ViewBindingAdapter.setPaddingTop` with `BarUtils.getStatusBarHeight()`. That gives the toolbar top padding equal to the status bar height. The imports become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

One alternative would be small shim classes named `v_2`, `f_2` and so on that forward to the real APIs. I would rather not. That keeps names nobody can read, adds code that has to be kept in step with the libraries, and still leaves the annotations wrong. Pointing straight at the library APIs is simpler and matches the other bindings in the project that already use `ObservableField` and `TextViewBindingAdapter.setTextWatcher`.

Only the referenced names change. The dirty-flag logic stays exactly as it is: date text under 0x32, the month label under 0x38, the layout manager and toolbar padding under 0x20, and the title under 0x34. The `fieldId == 0` check in the items handler also stays, and so does the `localFieldId` switch order (0 items, 1 date, then the later cases). The local `CelestialBodyRankingListModelItems` stays a raw type initialised to null, which is fine because it only feeds the adapter call.

The same references appear in the wallet, join-celestial-body and talk bindings, so I will fix those together:
- `FgtMyWalletBindingImpl` needs the `v_2` items type and the `A` text calls corrected.
- `FgtJoinCelestialBodyBindingImpl` needs the items type and a toolbar call that names an adapter class `j0_2`.
- `FgtTalkBindingImpl` uses `d.b0_2`/`d.c0_2` as its annotations; those become `NonNull` and `Nullable`.

I should also search the rest of the binding sources for any remaining `v_2`, `f_2`, or bare `annotation.` imports.

For testing, compiling is the first gate. After that, a UI test on this fragment should check four things:
- The title and date TextViews show the model's current values.
- The month label switches between the current-month and last-month strings as `isCurrentMonth` flips.
- The toolbar's top padding equals the status bar height.
- Replacing the items list rebuilds the RecyclerView adapter with the new contents.